The @-picker picks the wrong person after a search. If I type a name into the search box, the list narrows to the matching masters or fans. Tapping a row then selects whoever sat at that position in the full, unfiltered list. The name the user saw and tapped is not the one that gets picked. This matters even more now that the ask-question screen opens the picker and sends the picked users along with the question. Tapping a row in a filtered list should select exactly that row, for both the masters tab and the fans tab.

The item click handler in NewAskAtActivity looks up the tapped person by position. On the masters tab (t==0) it indexes into systemUsers, and on the fans tab it indexes into list. Those fields probably hold the full loaded lists, while the adapters show whatever survives the keyword filter. When a search narrows the view, position 0 on screen is no longer index 0 in systemUsers. Every lookup in the branch then reads the wrong element: the selectedIds.contains check, the remove, removeSelectedUser, the add to selectedUsers and the id stored in selectedIds.

The direct fix is to ask the adapter for the row, since it holds the list that is on screen. I take userAdapter.getItem(position) cast to UserSystem, and fanAdapter.getItem(position) cast to UserFriends. I read the row once at the top of each branch and use that local everywhere after it. I could instead keep a parallel filtered list in the activity and index into that, but it would duplicate state the adapter already owns and could drift out of sync. The casts rely on each adapter's getItem returning those types. That probably holds given how the lists are built, but I should confirm it in the adapters.

The rest of the branch keeps its logic. Deselection still happens before the limit check, so a fourth tap on an already picked user removes them instead of showing the "只能@3位" toast. The null guards on selectedIds and selectedUsers stay as they are. Ids are still compared as strings.

The picker test should pin this down. It should type a keyword such as "玄清" into at_keys_edit and tap row 0, then clear the filter and tap row 1 twice so it ends up deselected. It should then assert that the single user returned under "list" is "玄清大师" specifically, not any of the three names. The ask-question test exercises the picker end to end through ask_at_tv. It checks that the picked master's name and id come back in the question's join users.